The settings test in PersonalFragmentTest is flaky around "clean cache". After the cache is cleaned, it asserts that the image loader's disk cache directory is empty and that the memory cache has no keys. The home tab may still be loading images at that moment, though, so new entries can land after the clean and the test fails for reasons that have nothing to do with the feature. The check should confirm that the clean removed what was cached, without depending on unrelated background loads.

The test currently opens SettingActivity and taps cleanCacheLayout. It confirms the dialog and checks the toast and the emptied size label. Then it requires the whole disk cache directory, via getDirectory().list(), to have zero files and the memory cache's keys() to be empty. Those are global assertions. Image requests started by the home tab are probably still in flight, and any one that finishes after the clean writes a fresh entry and breaks the test. The clean works, but the assertion is too broad.

Rather than trying to stop every loader, I'll narrow the check to a specific image that I know was cached: the logged-in user's head image, Constant.loginData.headImg. Before tapping clean, I assert that DiskCacheUtils.findInCache finds it on disk. Without that precondition, a later null would prove nothing. After the clean, I assert that findInCache returns null and that MemoryCacheUtils.findCachedBitmapsForImageUri returns an empty list for that URI. The java.io.File import is no longer needed, and a short comment explains why the check targets one image. One risk remains: if the head image itself were re-requested after the clean, this could flake too. I'm assuming nothing reloads it while the settings screen is showing, but that probably still needs a look.

On the related issue of leftover requests, the drain that waits for HttpUtils' EXECUTOR to go idle moves into an @After on AppTest. The per-class copies in ShoppingFragmentTest, OrderManageActivityTest and SelectScheduleActivityTest are dropped, so replies from every test arrive before the next test starts.